The `parse` method in `TelemetryParser` is hard to read and review. It copies `this.sink` into a loosely named `Object` local at the top and casts that local in every branch. The per-branch field maps carry numbered names like `mapToMap`, `mapToMap2` and so on up to 7, which say nothing about what they hold. I'd like the method cleaned up so each branch reads plainly: the sink is used directly and the field map has a meaningful name. Parsed output and sink notifications must stay exactly as they are.

Today `parse` starts by assigning `this.sink` to a local `Object obj`. It then switches on `this.parserId`. Each numbered case decodes a packet, builds a domain object (`HomeLocation`, `BatteryStatus`, `Telemetry`, `FlightAssistData`, `AttitudeData`, `BatteryData`, `FlightModeState`) and hands it to the sink via `((Function1) obj).invoke(...)`. It formats a summary, builds a map of named fields with `MapsKt.mapOf`, and returns a `ParsedCommand`. The field-map locals are named `mapToMap` through `mapToMap7`. The numbering serves no purpose, because every case is already its own braced block and shares names like `packet`, `payload` and `summary` with its neighbours.

The problem is only readability. A reader meeting `obj` has to scroll to the top of the method to learn it is the sink. The numbered map names suggest the maps are related across branches, when each is a throwaway value passed straight into the `ParsedCommand` constructor. Nothing here is functionally wrong. I want the code to say what it means so later edits to individual parsers are easier to review.

My plan is to drop the `obj` local and cast `this.sink` at each call site. In every branch that builds a named map, I'll call that map `fields`, matching its role as the fields argument of `ParsedCommand`. Because each case body is wrapped in its own braces, reusing `fields` in every case cannot collide, just as `summary` and `packet` already don't. I considered keeping a local but giving it a typed, descriptive name. That would still leave a cast at every use, or it would need a typed declaration and an unchecked cast up front. Referencing the field directly is the smallest readable form and matches how `this.parserId` is already used in the switch. Case 1 builds its map inline and stores the result in `parsedCommand`. I'll leave that alone, since it has no misleading name to fix.

There is one subtle difference to check. Before, the sink was read once at method entry; afterwards, it is read at the moment of `invoke`. Between those points each branch only parses the packet and builds the domain object, which should not touch the sink. If `sink` is declared final, the two forms are identical. If it is mutable and could be swapped from another thread, behaviour would differ only within that tiny window. I'll confirm the field's declaration before relying on this. The default branch never used `obj`, so removing the local has no effect there beyond its map rename.

Nothing outside this method should need to change. The return types, the `ParsedCommand` arguments, the map keys and the summary format strings all stay as they are, and no signatures move. The existing comments about argument order in the flight-assist constructor and the RC connected flag remain valid.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract rather than the refactor. For each parser id from 0 to 6, a representative frame should cause exactly one sink invocation with the expected domain object. The returned `ParsedCommand` should carry the right name ("Home Point", "Battery", "FC OSD", "Flight Assist", "Gimbal", "OFDM Link", "RC"), the right summary and the expected field keys. For the default case, a test should assert that the sink is not invoked and that the fields contain `payloadLen`, `direction` and `hexPrefix`. If such tests already exist, running them unchanged is the check I need.